The alert-ad request chain in AlertAdPresenter refers to its schedulers and lifecycle-disposal helpers by short, unclear names instead of the named RxJava and AutoDispose calls. It is hard to read and probably will not compile against the libraries. It should read plainly and keep the same behaviour.

Right now the fetchAlertAd chain calls observeOn(e.b.s0.d.a_2.b()) twice, calls subscribeOn(e.b.e1.b_2.e()), and passes the stream through d.k.a.c_2.a(com.uber.autodispose.android.lifecycle.a_2.h(view)). From how they are used, these almost certainly mean three things: the Android main-thread scheduler, a new-thread scheduler, and AutoDispose bound to the view's lifecycle. Presenters like NickNamePresenter, ExpressPresenter and DownloadRecordPresenter get the same treatment. So I write the names out in full here: AndroidSchedulers.mainThread(), Schedulers.newThread(), and AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from. I use fully qualified names inline so the file's imports don't need to change.

I keep the duplicated observeOn. Removing it would be a separate behaviour change, and the request still runs on a new thread with results on the main thread either way. The (LifecycleOwner) view cast also stays, so a view that isn't a LifecycleOwner still throws. Other presenters with the same short names need the same rewrite, and the project build should confirm that nothing still refers to them. A test should check that the request is subscribed off the main thread, that onSuccess/onFailure run on the main thread, and that the subscription is disposed when the owner's lifecycle ends.